The event code clears stored preference entries by passing null cast to Serializable, and keeps a java.io.Serializable import only for that. The casts are now noise that hides intent. Clean them up so clearing a key reads plainly while behaving exactly as it does today.

In EventManager, when events.size() exceeds MAX_PENDING, "TR Event Requests Key" is cleared and a clean_cache event is sent in place of the given event. After enqueuing a stored crash, "crash" is cleared. Both clear by calling Prefs.put with (Serializable) null, so the file imports Serializable only for that cast. The cast was probably there to steer a bare null to one overload of Prefs.put. I need to confirm that Prefs.put no longer has competing overloads for a null argument. If it still does, a bare null either fails to compile or, worse, binds to a different overload that stores something other than a cleared entry.

EventSendCallback.reset clears "events_cache_key" with the same cast, so it gets the same treatment and loses its import. The redundant ViewGroup casts on rootLayout in EventActivity are the same kind of cleanup. A test should pin down that each of these keys reads back as empty after it is cleared, both in the overflow path and in the crash path.